The HTTP response wrapper that every okhttplib callback receives has the unclear name `a_2`. It appears in imports and `onResponse` signatures across many callbacks. It should carry a descriptive name, so that the callback code reads plainly and new callbacks are easier to write.

Today `WarmUserCallbackAlt` imports `com.okhttplib.a_2` and overrides `onResponse(a_2 response)`. From that object it reads `isSuccessful()` and `getData()` before casting the data to `VoActionResult`. Many other subclasses of `com.okhttplib.a.e` use the same type in their `onResponse` overrides, with a fully qualified `com.okhttplib.a_2`. The name says nothing about what the object holds: the outcome of a request plus its parsed data. The type is being renamed to `HttpInfo`. Every override has to switch to the new name at the same time, or it stops overriding the base method and the build fails.

I only change the name. The bodies, the checks and the `IOException` clause stay as they are. The base class `e` has an odd name too, but I leave it alone here. The build is the real test: each callback must still compile as an override, and at runtime callbacks must still receive the same data.